On Android 12 and newer, scheduling or cancelling period and pill alarms, and building the app's notifications, probably fails at runtime, because each PendingIntent must say whether it is mutable. Alarms and notification taps should keep working on current Android versions.

In BaseAlarms, both the scheduling path and the cancel path create the service PendingIntent for PeriodNotifications with a flags value of 0. When the app targets API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably by throwing. The same pattern appears in PeriodAlarms, PillReminderRepeating, GcmNotifications, PillReminderNotification and the TaskStackBuilder calls in PeriodNotifications, so I am fixing all of them together. I choose immutable over mutable because nothing here needs a sender to fill in the intent. AlarmManager and notification taps deliver the intents as built, with their extras already set. The existing FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT stay, combined with the new flag.

The cancel path has to use exactly the same flags as scheduling. Otherwise the lookup may not match the alarm, and cancel silently does nothing. So set and cancel change together, both here and in PeriodAlarms. Two things still need a look: alarms scheduled with 0 before an upgrade may no longer match, and FLAG_IMMUTABLE needs API 23, so minSdk matters. A test should build these intents on API 31 or higher without an exception. It should also confirm that after cancelling, a lookup with FLAG_NO_CREATE and the same flags returns null.